The config object that HttpNetworkClient reads its clients from still declares them with the opaque kad<kih> type. HttpNetworkClient and the other networking classes now use the standard javax.inject Provider and OkHttpClient types. MapConfig2 should declare the same types so the code stays readable and its field and constructor types match its callers.

MapConfig2 stores a defaultClient and an rtClient as kad<kih>, plus an authToken that a comment says is always null, so no token header is sent. HttpNetworkClient, which picks between these clients by path, now takes Provider<OkHttpClient> for both. So MapConfig2 still uses the old unclear types while the code around it uses Provider and OkHttpClient. Anywhere a MapConfig2 field is passed into HttpNetworkClient probably no longer type-checks cleanly. I want MapConfig2 to use the same standard types rather than keep an adapter or cast at the boundary.

The fix is limited to types. I import javax.inject.Provider and okhttp3.OkHttpClient, retype both fields, and retype the constructor parameters. The parameter order stays rtClient first, then defaultClient, and the null authToken stays as it is. Any code that constructs MapConfig2 still needs a look, to confirm it passes Provider<OkHttpClient> values. A compile check plus a test that HttpNetworkClient routes requests to rtClient or defaultClient as before should be enough.